The table border code in ChildListManager walks column and cell lists through a separate internal enumerator type, kept in its own package apart from the generic collections. Other parts of the code base are moving to the generic collections' own Java-style iterator. Keeping a second iterator type for plain list traversal duplicates behaviour and pulls in an extra dependency. The table border logic should use the collection library's standard list iteration, with no change in how leading and trailing borders or cell-to-column pairing come out.

Today ChildListManager builds an Enumerator from ListEnumerator in three places. It does so twice when it rebuilds leadingItems and restItems from the source's columns, taking borderBefore or borderAfter from each ByteSlice. It does so twice more in the inner class that walks cells and columns side by side. That inner loop calls next() once on each iterator up front and then walks them together. All of this code only uses hasNext() and next() with casts, so any Java-style iterator over a List works.

The generic List already has EnumeratorJava, whose Javadoc says hasNext looks ahead without moving and next moves and returns the element. That matches how these loops use it. It is package-private, so I'll make the class and its constructor public. Then I'll hold the iterators as IGenericEnumerator. I am not asking List for its default iterator() because I want the Java-style look-ahead rather than the .NET-style MoveNext contract. ElementStack gets the same swap.

EnumeratorJava keeps the list's version, so if a list is changed while it is being walked the iterator probably fails, where the old one may not have. I should check that the column lists are not changed inside these loops. The paired walk calls next() without checking hasNext() first, so I need to confirm how EnumeratorJava acts on an empty list. Tests should pin down the leading and trailing border lists for a multi-column table, and the cell/column pairing, matching the old results.